Comments in the armour model's right-click aiming code refer to source positions such as "line 165" and "line 171". Those numbers no longer match where the code sits, so readers get misled. The comments should point to the code they describe in a way that survives later edits.

In the aiming branch, taken when Mouse.isButtonDown(1) and the entity is the local player, pull and push are fixed at zero. One comment says "line 165 subtracts 0" as its example of a zero term. Another says the left arm ends at head yaw + 0.5 "after line 171". The block now sits near line 195, so those numbers point at unrelated code. Any edit above them breaks them again.

I will describe each spot by what it is. The first example becomes the first pitch "-=" statement. The left-arm note becomes "once the + 0.4F is added", which is visible right in the field_78113_g.field_78796_g assignment. I avoid new line numbers because they would go stale the same way. The other models and saber items have the same kind of comment and need the same treatment, and I will check that each new wording matches the code near it. Only comments change, so behaviour stays the same and there is nothing to test.